The touch-highlight listener for the dialog's fallback-style buttons is harder to read than it needs to be. Callers must pass a meaningless extra byte argument to construct it, and the touch handling compares actions against bare numbers. The cleanup should leave the highlight behaviour unchanged.

Right now TouchHighlightListener has a private constructor taking the dialog. Next to it sits a package-level overload that takes an unused byte and forwards to the private one. The only caller I know of, in CustomAlertDialog's fallback-style path, passes (byte) 0 just to reach it. The extra parameter adds nothing, so I'll make the single-argument constructor package-private and delete the overload. That call site then becomes new TouchHighlightListener(this). Other callers of the two-argument form would probably break, so I should search the project for them.

In onTouch, getAction() is compared with 0, 1 and 3. I'll replace those with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are those values, so behaviour stays identical. I'm deliberately keeping getAction() rather than getActionMasked(), since that would be a behaviour change. The method still returns false, so click handling continues. A test should check that down sets the translucent background, up and cancel clear it, and onTouch returns false.